The debug timeline records statistic scenes and event types as raw integers, which makes it hard to read. A readable name should appear for each known scene and event type value. An unknown value should be reported as unknown and not given a wrong name.

The debug SceneLabels object can currently only build session scene names from a timestamp, params and allowed keys. There is no way to turn a StatisticScene or StatisticType integer into the name the timeline should show. The manager that reports statistics probably also records to the AI test timeline, and it handles these values only as ints. I want the enum's own name, looked up by matching `value` across `entries`. Returning null for an unmatched int lets the caller choose what to record for an unknown code. A silent default entry, like the one TarotSpreadType.fromString uses, would mislabel events in a tool meant for checking them.

Two small functions, scene and event, sit beside sessionSceneName and use firstOrNull. If two entries ever share a value, the first declared one wins. The caller that records timeline entries still needs to be wired to these functions. A test should check a known value of each enum against its name, and check that an out-of-range int gives null.